The global client instance is reached through several holder spellings: ClientHolder.client, ClientHolder.clientInstance and ClientHolder.instance. This makes the code harder to read and keep consistent. Every place that needs the running client should reach it through a single, uniform static reference.

In this file, the shift-click identifier branch and the widget lookup in case 6 both reach the client through ClientHolder.client. They use it for findWidget and loadItemDefinition. Other files do the same with different spellings: ClientHolder.clientInstance in the model's convex hull code, and ClientHolder.instance where animation events are posted. The need is consistency. I am pointing every access at Client.client so that one static field is the only way in. I am not adding another alias to the holder, because that would keep the split. The logic around these calls stays as it is: the null widget and child checks, the getItemId() > -1 guard, and the shiftClickIndex + 1 return.

Every other file that names any holder variant has to change at the same time. I probably also need to check whether the holder class keeps any users, and whether Client.client is set before the earliest caller runs, such as the mouse listeners. A test should confirm that a menu entry whose shift-click index is 0 still reports op 1. It should also confirm that a missing widget still falls through as before.